The bubble history screen, like other skeleton loaders in the app, toggles its shimmer placeholder through unclear one-letter method calls. Its toolbar setup also passes an argument label that probably does not match the intended parameter. Readers cannot tell what these calls do, so the code should read clearly.

In KotlinBubbleHistoryActivity, showSkeleton hides the loader and empty view, calls skeleton_bubble_history.a(), and makes the skeleton visible. The hide path waits 300 ms, calls skeleton_bubble_history.b(), and fades the view out over 300 ms. Since this is a ShimmerFrameLayout, a() and b() are meant to start and stop the shimmer, so I'll call the library's startShimmer() and stopShimmer() directly. I won't add a helper, because the intent is obvious once the names are right. The ToolbarHelper.setupToolbar call passes hasIcon = false. I'll change that label to isToolbarTransparent = false, which I believe is the parameter the value was meant for. I still need to check setupToolbar's signature to confirm which parameter that is and that nothing else depends on the current one.

The same start/stop renaming has to reach every other shimmer skeleton: the notification fragment, the school field, worksheet result, statistic, revision and topic revealers. Other unclear imports need the same treatment, such as logging moving to Timber, CompositeDisposable, and AppCompatActivity with viewModels. Behaviour should not change. A test should check that the skeleton animates while shown and stops and fades once data arrives.